Sorting stays by distance from the user is unreliable. Places closer than one unit apart are treated as the same distance, so their order can come out wrong. A single shop with missing or malformed coordinates crashes the whole sort. Nearby stays should be ordered exactly by distance, and rows with bad coordinates should go to the end instead of breaking the list.

The comparator passed to Collections.sort computes each shop's distance with Utils.getDistance, parsing the shop's latitude and longitude strings with Double.valueOf. It then returns the difference cast to int. That cast truncates, so any two distances less than one unit apart compare as equal. Very large differences cannot overflow, since the cast clamps them to the int range. Worse, Double.valueOf throws on null or unparsable strings, and nothing catches it inside the comparator, so one bad row aborts the sort.

I'll move the distance lookup into a small static helper that wraps the parse and the getDistance call in a try/catch. On an exception it returns positive infinity, so broken rows sort last. A NaN result maps to 0, which keeps Double.compare from treating NaN as larger than everything. The comparator then returns Double.compare of the two distances, which is exact and consistent. The later list that Utils.dataSorting orders by "ItemDistance" is outside this change. A test should check that two shops a fraction of a unit apart come out in the right order, and that a shop with a null or garbage latitude sorts after every valid one without throwing.